The wallet tests need a tidy-up. Their imports are out of order, with two classes sitting apart from the rest of their package. One comment misdescribes the first-withdrawal flow: it says the rules come "in a page of their own", but the test actually reads them from the latest dialog's window. The Alipay binding test also ends by comparing the last SMS code before and after requesting one, which is a fragile check. These tests should read accurately and check only what the binding flow guarantees, so they stay trustworthy as the suite is cleaned up.

In the withdrawal test, the rules are taken from `ShadowDialog.getLatestDialog()`, and the test clicks `txt_confirm` in that dialog's decor view. The comment calls this a page of its own, which misleads anyone reading it. I'll reword it to say that the first withdrawal shows the rules first, as a web page inside a dialog. The imports are a small matter. `WalletMonthListActivity` and `WXEntryActivity` sit out of alphabetical order, so I'll move them into place among the other `com.daldalio.android` imports. The neighbouring timetable test is getting the same cleanup of duplicate and misordered imports.

The binding test records `AppServer.lastSmsCode(STUDENT)` into `before` before clicking `djs_code`. At the end it asserts that the value has changed. I find this check unreliable. If no code has been sent to that number yet, `before` is probably null, and calling `equals` on it would throw. It also assumes the server never issues the same code twice in a row, which the binding flow doesn't promise. The step it was meant to confirm is already covered: the test waits for the "发送成功" toast after clicking `djs_code`. After binding, it checks the "绑定成功" toast and that `payType` is "2" on the user found by token. Those are the outcomes that matter.

I'll drop both the `before` capture and the final assertion rather than patching them up. A null-safe comparison would still depend on codes not repeating. Checking the code's value on its own would test the fake server more than the app. After the change, the test should still require that the incomplete-form click gives "请填写完整信息", that sending the code succeeds, and that binding ends with `payType` "2". With the `before` capture gone, nothing in this test calls `lastSmsCode` any more. Whether the `assertTrue` import is still used elsewhere in the file needs a look.